The lesson page tests are flaky. They read the screen right after a click or sign-in and assume the page has finished updating, but content such as the subtitle line, the expanded chapter's lessons, or the offline sheet's lesson count can appear a moment later. The tests should wait for the content they check, so they pass reliably instead of depending on timing.

In this test class, `run` dumps the screen as soon as an action is done. `waitFor` polls until some text appears. At the end of the sign-in flow the class waits only for the bare string "暂停". That string can match before the player has actually rendered, and it says nothing about whether the subtitle "会计的基本职能是核算与监督" is on screen yet. I'll wait on the exact `Text "暂停"` element and on that subtitle text.

The chapter toggle test asserts on the dump returned by `run`. Expanding the chapter may render after that dump is taken. The fix is to click, then `waitFor` the `Text "▶ 会计职能 · 00:20:00"` row and assert on what it returns. In the offline sheet test I'll wait for "2 节可下载" before picking lessons, so the clicks land on a loaded sheet.

Other suites are getting the same treatment through `HomeCollectionsTest.await` with a predicate. Here the class already has `waitFor`, so I'll keep using it rather than pull in another helper. Each wait names the text the following assertion depends on, so the tests check the real rendered content and not an early frame.